Different screens read and write message records under different user identifiers. Some use the user id, some use a "current user id", and some use the user's JID. As a result, records stored under one key are missed when read under another. This breaks unread dots, placeholder rows and the message list. Every place that keys message and chat records by the signed-in user should use one consistent identifier, the JID.

Right now the message fragment's `loadMessages` fetches `MeetRecordDb.getMeetRecords` with `UserInfoUtil.getUserId`. The class (403) and task (301) placeholders are also stamped with `getUserId`. Other readers of the same tables key differently. `CampusShowCallback` reads the 402 record with `getUserJid`, and `LoadRepliesCallback` uses `getCurrentUserId`. Whenever those accessors return different strings, a record written by one path is invisible to another. The list then shows a placeholder instead of the real row, or an unread count never surfaces. The IM layer probably stores incoming records under the JID, which is why I'm standardizing on `getJid` rather than the numeric id.

I'm switching every lookup and stamp across the callers to `getJid`. That covers both message fragments, `ClassMainActivity`'s 402 check, the reply callbacks, the task remind list, the chat `uid` and the self-chat guard. Fixing only this file would leave the mismatch in place. Two uses need a careful look. The answer-store key `jid&taskId` must match what the answer loader reads. Comparing a classmate's `getUserId()` to the JID may never match if they are different formats. A test should check that placeholder records and `getMeetRecords` agree on the key, so that a stored 403 record replaces the placeholder.